Fetching a subscriber's notifications goes wrong when one of them was stored without any details. The whole fetch should still succeed and return every stored notification. The bare one should come back with no details and no subject. The JSON form of the list should show its details as null, with the other entries keeping their details. A single bare record must not break a user's notification list.

In fetchSubscriberNotifications, each row's OMRBLOB is looked up by column name and passed through TableIOManager.convertBinaryBlobToString. The result then has trim() called on it before it goes into setDetailsJSON. For a notification saved with null details, the conversion probably yields null, so the trim call throws and the fetch aborts. That one record takes down the rest of the collection. I could guard the value with a null check and keep the trim, but I'll just drop trim() and pass the converted value straight through, so null stays null. The cost is that surrounding whitespace in a stored blob is no longer stripped. I still need to check that the JSON handling downstream tolerates that.

Two other behaviours rest on the null. The subject is probably read from the details, so getSubject should return null instead of failing. fetchNotificationJSON needs to render the bare entry as "details":null. The test stores three notifications: a bare one, an online repository record added with a null value, and one with normal details. It asserts that all three come back. It checks that the first has null details and a null subject, which assumes insertion order. It also checks that the JSON holds both "details":null and a details object with subject "Orders".